The evaluation dialog crashes in two cases. When Android re-creates it through the empty constructor, for example after a configuration change or process restore, there is no builder and setting up the view fails. Tapping the close icon also crashes if no click listener was supplied. Neither case should crash. A re-created dialog with nothing to show should dismiss itself, and close should still close the dialog when no listener is set.

In initView the whole setup is guarded only by a null check on builder.beanList, so it dereferences builder directly. The public empty constructor exists for fragment re-creation, and its own doc comment admits that such an instance has a null builder and that initView would fail. The close icon's handler calls builder.onClickListener.onCommit(this, 1) with no check, so a dialog built without a listener throws on close. The commit handler nearby already falls back to dismiss(), probably when there is no listener, so close behaves inconsistently with it.

I'll extend the existing guard to require a non-null builder as well as a non-null list. That sends the re-created instance down the same path a null list already takes, where the dialog dismisses itself. I prefer this to trying to rebuild the builder from saved state, because the builder holds a listener and a profile that can't sensibly be restored. For close, I'll report code 1 to the listener when one exists and otherwise just dismiss, which matches the commit button. The constructor's doc comment then needs to say that initView dismisses the instance rather than failing.

Tests should check three things: an instance made with the empty constructor dismisses without throwing; tapping close with no listener dismisses; and tapping close with a listener still calls onCommit with 1 and does not dismiss on its own.